When opening a local database, failures while locking and failures during log recovery are handled by two separate copies of the same cleanup. This duplication invites the two paths to drift apart. Both failures should go through one shared cleanup, with unchanged behaviour.

Right now the lock call sits in its own try block. The catch sets control to null, calls dereference() and rethrows. Then the log file is created from getPath(3) and LOG_FILE, and if lock returned true, recover(logFile) runs inside a second try whose catch repeats those same three steps. The lock result also has to be declared outside the first try just so the later block can read it.

I'll move the log file creation and the conditional recovery into the first try, so that a single SQLException handler covers both lock and recover, and lock becomes a local inside the try. The comment explaining why control is cleared then covers both cases. The later logFile.delete() still works because the catch always rethrows, so logFile is assigned on every path that reaches it. Constructing a File probably throws no SQLException, so it does not matter that it now sits inside the try, though getPath is worth a glance. Tests should confirm that a failure in lock and a failure in recover both clear control, call dereference and rethrow, and that a successful open still deletes the log file.